The stored-accounts row in the account switcher no longer matches the shared list, image-loading and RxJava APIs the rest of the module now uses. It calls an old layout method and image call, and uses unclear stream operators where click throttling is meant. The row should build against the current APIs and sit in a list that ends with a null "add account" entry. Taps should still be throttled and delivered on the main thread.

Today AccountItem implements ItemViewDelegate<UserInfo> with getItemViewLayoutId and draws the avatar through the image loader's display call. Its click stream chains .b(...) and .a(...), whose names are unclear and are not the intended RxJava operators. Other code already uses getLayoutId on the delegate and displayImageWithOptions on the loader, for example AddAccountItem and the grid adapter. The new AddAccountItem claims the null item as the list's last row, so that list's element type is effectively nullable. I type AccountItem as ItemViewDelegate<UserInfo?> so both delegates can share one adapter. The callback already takes UserInfo?, so nothing downstream changes.

For the click path I keep the same intent with throttleFirst(500 ms) and observeOn(mainThread) before subscribeBy, rather than debounce, because the first tap should fire at once and later ones should be dropped. I still need to check that isForViewType here rejects null, so the two delegates never both match a row. A test should pin down that rapid taps within 500 ms call the callback once, that the layout is uc_item_account_system, and that a null item goes to the add-account delegate.